When a user takes a photo from the publish button on the feed tab in the main screen, or from the publish popup in the standalone feed list, the result never reaches the publisher, so the photo is lost. The camera result should reach that feed's publisher, for the feed the screen shows.

Right now the activities only forward permission results. MainActivity has no onActivityResult override, and neither does FeedListActivity. FeedTabFragment and FeedListPage each pass onRequestPermissionsResult on to their publisher or publishHelper, but nothing carries the camera's result there. The camera intent probably comes back to the hosting activity, and the helper never sees it. In MainActivity I'll override onActivityResult, call super, and then check whether the fragment in R.id.container is a FeedHomeFragment. If it is, I pass the result to its tab. Any other fragment, such as news, just ignores it.

FeedTabFragment and FeedListPage each get an onActivityResult. It null-checks the helper, then wraps the result in ActivityResultData with feedConfig.getUserId(). I use the user whose feed is shown, not the signed-in user, and the ActivityResultData doc needs updating to say so. FeedListActivity reaches its page through fragment.manager, which means casting it to FeedListManager. That cast still needs a look.

A test should pin down three things. First, a camera result on the feed tab reaches the publisher tagged with the tab config's user id. Second, the same holds for the list page. Third, a result with no feed fragment showing does nothing.